The sign-in UI tests break when run on a small screen. On the lock screen, "Forgot your PIN?" and "Log out" can end up below the fold, and tapping them directly does not work. The unlock tests should pass whatever the screen size, because they are meant to check the unlock flows, not the layout. They should also stop asserting what happens to the installation id after a PIN wipe.

Today `UnlockTest` taps "Forgot your PIN?" and "Log out" with `onNodeWithText(...).performClick()`. On a short screen those links sit in a scrolling column outside the viewport, so the click fails or misses. I'm adding a shared helper in the test utilities that scrolls the node into view before clicking. The scroll is wrapped in `runCatching`, because on screens that don't scroll `performScrollTo` throws. Calling that helper here, and in the OTP and e-mail step tests, keeps the tap workaround in one place, though the e-mail step's link test still scrolls on its own. It also fixes the "Change email" and "Resend code" taps the same way.

The last unlock test types the PIN and lands on "Sign in with email". It still asserts that `PIN_ENABLED` is cleared. It also compares `INSTALLATION_ID` with `start.installationId`. I'm dropping that comparison, probably because the wipe path no longer guarantees the id survives, so the test shouldn't pin it down. With the comparison gone, `assertEquals` is no longer used in this file and its import goes. The tests should keep checking revocation and the cleared keystore entries. They should pass both with and without scrolling.